Two stage effects misbehave. First, pattern 17 draws only the base sprites, while its sibling pattern 7 also draws the overlay sprite at each position. Pattern 17 should show the overlay too. Second, in the two effects that count finishes of the secondary sprite, the first finish is counted correctly, but the "animation has reached its end" state then persists. A later finish can be counted too early, and the effect's end timing becomes unreliable. Each finish should be counted once, only after its own animation completes.

In the draw routine, patterns 6, 7, 16 and 17 share one loop. It advances and draws `spriteList[i % 2]` at each position. The overlay `altSprites[i % 2]` is drawn only when `patternId == 7`. Since 6/16 and 7/17 seem to come in pairs, 17 probably needs the same overlay as 7. The fix is to widen that condition to include 17. Splitting 17 into its own branch would only duplicate the loop.

The two update branches are more subtle. Once the secondary sprite's action matches `laneIndex[1]`, reaching the last frame sets `this.endFlag = true`. When the frame wraps to 0 with `endFlag` set, the code clears `this.awaitingLoop`, increments `hitCount` and hides the sprite. The flag that gated the count is never reset. `awaitingLoop` looks unrelated to this check. On any later pass through this path, frame 0 alone increments `hitCount` again, and it can count repeatedly before a full cycle has played. So the reset should clear `endFlag` itself.

I need to confirm that nothing else depended on `awaitingLoop` being cleared here. If something did, it would probably need its own reset elsewhere.

The effect ends when `hitCount >= 2`. The second branch also ends on `hitCount >= 1` when the sprite is no longer in that state, so an inflated count ends the effect early.

A test for the overlay should check that pattern 17 draws an overlay sprite at each position, just as pattern 7 does. For the counter, a test should drive the sprite through frames and check two things: the count rises by exactly one per completed cycle, and it does not rise on a frame-0 tick that follows a count unless the last frame has been reached again.